The reflective accessors for material3 internals in this file have meaningless names: objects called p2_2, c3_2 and b3_2, with members like d, e, a and `$SwitchMap$u4$m_2`. Nobody can tell from a call site that these are ModalBottomSheet's predictive-back scales, OutlinedTextField's inner padding, or outlineCutout's LayoutDirection switch map. Give the objects and their members descriptive names so the code reads on its own, in line with the renaming going on across the neighbouring helper files. Behaviour must not change.

Each object in this file is a thin wrapper over material3 internals reached through reflection. p2_2 calls the `access$calculatePredictiveBackScaleX` and `access$calculatePredictiveBackScaleY` accessors on ModalBottomSheetKt, taking a GraphicsLayerScope and a progress float. c3_2 reads `access$getOutlinedTextFieldInnerPadding$p` from OutlinedTextFieldKt once into a @JvmField. b3_2 exposes `$EnumSwitchMapping$0` from outlineCutout's WhenMappings class. The doc comments already say what each one is. Only the identifiers are opaque.

I am renaming the holders to ModalBottomSheets, OutlinedTextFields and OutlineCutoutWhenMappings. The members become predictiveBackScaleX, predictiveBackScaleY and innerPadding. The switch-map field becomes `$SwitchMap$androidx$compose$ui$unit$LayoutDirection`, which follows the usual WhenMappings naming pattern and shows which enum it maps. I am keeping the @JvmStatic and @JvmField annotations and every reflective lookup string exactly as they are. The class names, method names and field names being looked up belong to material3 and must not move. Only the Kotlin-side names change.

Other code depends on these names. The extension in package g2 that reads predictiveBackChildTransformOrigin hangs off p2_2, so its receiver has to become ModalBottomSheets in the same change. Every call site of d, e, a and the switch map also needs updating. Those probably sit in lambda and layout files, so I still need to search the project for each old name. Anything that reaches these members from Java through the JVM static and field names breaks quietly if I miss it. A test should check that each renamed member still resolves and returns the same values as before: the two scale functions at a few progress values, the padding float, and the switch-map array contents.